The feed list is unstable when rows are updated or recycled. Updating a row that has no feed data attached can crash. A row whose channel is missing crashes while its title is being set up. A recycled row can keep a stale image-path marker after it falls back to the default image. A row can also keep its date hidden after an earlier failed parse. Rows should render correctly and never crash.

The per-item update path takes a view, reads its FeedItemHolder through getTag(), and immediately dereferences holder.videoCover's position tag. If the view is null, or was never bound to a feed item so there is no R.string.feed_item_data tag, this throws. I want to return early in that case and not try to patch the update further down. The title setup calls channel.getVideoClassEmun() with no null check. Adding `channel != null` lets a null channel fall through to what is probably the non-movie branch, which shows the resource name.

The recycling bugs are state leaks. In the image loader, an empty imageUrl sets the default drawable but leaves the old R.string.tag_imagepath in place. A later load of that same URL could then be wrongly treated as already shown, so I clear the tag. In the date helper, the catch hides the view, but success never makes it visible again. A recycled row that once failed to parse stays hidden, so I set VISIBLE after a good parse. Tests should cover these: updating an unbound or null view is a no-op, a null channel renders without crashing, an empty URL followed by a real URL loads the real image, and a failed date followed by a valid one shows the date.